At a HotSpot, the settings switch that turns the HotSpot's access off works only once. Reopened afterwards, the settings no longer show the HotSpot section, so the reader cannot turn access back on. Even when the switch is turned on, the server is never told it is on again, so the button does not return. The switch should hold: off stays off through the HotSpot's later answers, the section stays visible with the switch unchecked, and turning it back on restores access and the hotspot button.

Right now, setHotspotEnabled in HotzoneRepository stores the flag and then calls either controller.refresh() or controller.stop(). stop() removes the pending re-check and calls setHotspot(null). The server only hears about the status as a side effect of setHotspot, which posts SetHotzoneStatus whenever state.isEnabled flips. Switching off does post false, through the null hotspot. Switching on only refreshes, though, and a server that still holds false probably answers with a hotspot that grants nothing. isEnabled then stays false, nothing is posted, and access never comes back. The settings section is gated on HotspotSettings.isAvailable(), which returns hotzoneEnabled. Once the switch is off, reopening the settings hides the very row needed to turn it on again.

I'll make the switch the only thing that tells the server. setHotspotEnabled calls SponsorshipApi.setHotzoneStatus(enabled) on the io scheduler and, back on the main thread, calls controller.refresh(), so the server's next answer decides whether access is granted. That removes the posting from setHotspot and lets me delete stop(). isAvailable() becomes "the server named a valid hotspot", independent of the switch, so the section stays while the reader is at the venue. Merely arriving at a hotspot no longer posts any status, so HotSpotJobTest should drop its assertion that a TRUE status was posted.

In the settings test, the wait should look for a false value with containsValue(false) rather than reading the first value. The test then reopens the settings and checks that the row is shown and unchecked. It clicks the row and waits for the button to reappear, with the server holding TRUE.